In the LDAP DAO's connection setup, a comment above the provider URL claims the later search names the whole search base, so the URL names none. Readers may trust that claim without checking it. The code's comments should not assert more than the code shows.

Before the context is opened, the environment gets the admin principal and password, the `LdapCtxFactory` class, and a `PROVIDER_URL` built from `getLdapURL()`, a colon and `getProt()`. The comment above it says the URL carries no base DN because the search supplies the full base. Whether that holds depends on how the search name is built and what callers put into `getLdapURL()`. That needs a look, and the comment itself cannot keep it true. If someone includes a path in the configured URL, the comment would mislead them about where the base comes from. I am dropping the comment rather than rewording it. A correct replacement would have to describe configuration I don't control at this spot.

This is comment-only, so the URL, the environment keys and the context creation stay exactly as they are. It sits alongside other cleanups that bring comments in line with behaviour, such as the base DAO Javadoc now saying `distinctProperty` is not read. No new test is needed, and existing LDAP connection tests should pass unchanged.